The banner view is being renamed so that every layout hosting the rolling banner uses one common identifier, as the post-edit screen already does. The banner view holder still refers to the old name. Until it follows, the list banner probably stops compiling, and binding and expand/collapse break.

Right now `BannerViewHolder` reaches the banner through `binding.rollingBanner` in three places. In `bind` it sets `pageName`, `banners` and `onBannerClick`. In the immediate (non-animated) branch it calls `setRadius(radiusCollapsed)`. In the animator update it calls `setRadius(radius)` next to the root padding. The binding field name comes from the view id. The post-edit binding now finds `R.id.banner_view` into a `bannerView` field typed `RollingBannerView`, so the layouts behind `BannerBindingBase` probably move to the same id.

I could keep the old id as an alias or add an accessor on the binding base. But that leaves two names for one view, so I'll just rename all three uses to `bannerView`. The padding and radius logic stays as it is. I still need to check that every layout feeding `BannerBindingBase` uses the new id and that no other code still references `rollingBanner`.

A test should confirm that:
- binding still sets page name, banners and the click handler;
- expanding gives zero padding and radius;
- collapsing restores `maxPadding` and `maxRadius`, both immediately and after the animation.